The main activity's calls into the shared API client and into its tab fragments are out of step with the client and fragment interfaces the rest of the app is moving to. Across the app, callers are switching to a common service accessor, a product service, an auth API and so on, and some method names are changing. The main activity still uses the old names, so it will not line up with the reworked client or the fragment contract. The goal is for the main activity to keep its behaviour unchanged: tab selection, version check, lottery check, freight/package lookup and APK download. It should simply use the current interfaces.

The main activity reaches the network through ApiClient.getInstance(). For the version check, the freight lookup and the resumable APK download it goes through getCommonApi(), calling checkUpdate, getFreight and downloadFile. For the lottery it calls queryActivity("ZKJ") on getActivityApi(). When a page is selected it calls onTabSelected() on the fragment. Other screens are moving to getCommonService(), getProductService(), getAuthApi(), getPurseApi() and similar. Judging by how those callers now use them, the common endpoints probably live on getCommonService() as checkAppVersion, getPackageStrategy, getDownloadUrl and downloadFileCall. The activity endpoint is probably checkLottery, and the fragment hook is probably ensureLoaded().

I'm keeping this a straight rename at each call site. The arguments stay as they are: the version name plus "android", "ZKJ", and the Range header "bytes=" + downStartBytes + "-" with update.versionDetailDto.downLoadURL. The threading stays as is, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and so do the subscribers: MainAppUpdateSubscriber, LotteryDialogSubscriber, FreightCallback and ApkDownloadCallback. I'm not leaving deprecated aliases on the client, because callers in other files are being moved to the new names in the same pass. The download call still has to return a Retrofit Call<ResponseBody> so that enqueue keeps working. The null check on fragments[position] before ensureLoaded() stays. The network-unavailable early returns stay too.

Other callers also have to move. MallHomePageFragment now calls setCurrentPage on the main activity instead of switchTab. I still need to check that this activity exposes setCurrentPage, or something equivalent that works in the same way. The fragment base type also has to declare ensureLoaded(). A test should confirm that selecting a page triggers the fragment's load once. It should also confirm that the version, lottery and freight requests still reach their subscribers, and that a partial APK download still sends the correct Range header.